Several fields and parameters carry names that don't match what they hold. Examples are the fragment flag named keepScreenOn that actually stores the "automatic max volume" preference, and "includeSpecialGuests" used the same way. This misleads anyone reading the playback code. The names should say what the values mean, and behaviour must stay exactly the same.

In the intro fragment, every playback call passes keepScreenOn: the overlapping-audio path through sound.show, and each player.enqueueAndPlay call for a random sound, the full sound list, and the song. That field is inherited from BaseFragment, which fills it from getPreferences().isAutomaticMaxVolume(). So the value is really the automatic-max-volume setting, and the name suggests it is about window flags. That is dangerous because AllButtonsFragment does have a genuine setKeepScreenOn that toggles FLAG_KEEP_SCREEN_ON. I'll rename the field in BaseFragment to automaticMaxVolume and update these call sites to match. Adding a separate field would leave the misleading one in place, so a rename is better.

This is a pure rename. Since the field lives in BaseFragment, every subclass that reads keepScreenOn has to be updated in the same change, or the build breaks. The other fragments probably have the same issue and still need a look. I'll also fix nearby misnamings, such as includeSpecialGuests, dataManager for the Navigator, and delegate for the SoundRegistry. There is no new logic to test, so a successful compile and an unchanged playback path are the main checks. A test could confirm that the value handed to enqueueAndPlay still follows the preference.